The search toolbar and its related classes refer to Play services types by short, unclear names: the API client is just `c` and a place suggestion is `a_2`. That makes the code hard to read. It probably also fails to build against the published Play services library. Callers should pass a real `GoogleApiClient` and receive `AutocompletePrediction` objects, and search behaviour should stay exactly as it is.

Right now the toolbar stores its client in a field `apiClient` of type `c`, and `setData` takes a `c`. When a suggestion is clicked, `onItemClick` reads the prediction as an `a_2` from `predictionAdapter.getPrediction(position)`. It reads it before `hideSearch()` and hands it to `placeListener` afterwards. The adapter's `getPrediction` returns `a_2`. On it, the adapter calls bare methods like `b()`, `b(null)`, `c(null)` and `a(null)`, so nobody can tell which text is primary, secondary or full. The builder's constructor and field also use `c`. These types flow from the builder through `setData` into the adapter, so I rename them all at the same time, or the signatures stop matching. In the adapter, the method calls map to `getDescription`, `getPrimaryText`, `getSecondaryText` and `getFullText`.

I use the real library types directly rather than putting a wrapper or alias around them. A wrapper would add a layer that does nothing, and it would still hide what the objects are. Behaviour must not change. `getPrediction` still returns null when there are no items, and the click path still reads the item before hiding the search. `PlaceSelectionListener` probably takes the prediction type too, and it still needs a look. So does the adapter's doc comment, which still mentions `googleApiClient.d()` and `results.a().e()`. A test should check that the project compiles, and that selecting a row passes the same prediction object the adapter returns for that position to the listener.